Our tests start the game on MicroEmulator's headless device but force it onto the system class loader, so the game does not run the way it does on the phone. Keys are also sent through emulator internals instead of to the game's own screen. I want the game loaded by the emulator's MIDlet class loader from the built game classes and test classes, as on a device. JUnit tests should still be discovered normally, but they should execute inside that loader so they see and drive the running game's own objects. A first test should show the game reaching its language list.

Today `Phone.start()` calls `Headless.main` with `--appclassloader system` and uses a private static `started` flag so the game launches only once. It then polls `GameCanvas.getInstance()`. `midlet()` and `press` go through `MIDletBridge.getMIDletAccess()` and its `DisplayAccess`. Because everything sits on the system loader, the game is not isolated the way the emulator would isolate it on a phone. I want it launched with `--appclasspath` pointing at `target/classes` and `target/test-classes`, so MicroEmulator's own MIDlet loader defines the game classes and the test classes.

That move means there will probably be two copies of `Phone`: one in the JUnit runner's loader and one inside the phone. A static `started` field would then be per copy and could not be trusted. Instead, a public `boot()` checks `MIDletBridge.getCurrentMIDlet()`, which lives on the emulator side. It launches only when there is no MIDlet yet and polls up to 200 times at 50 ms for one to appear. It returns that MIDlet's class loader. The test runner will reload the test class through that loader, create the instance there and invoke each method reflectively, unwrapping `InvocationTargetException`. `start()` then only waits for the canvas. `press` calls `keyPressed`/`keyReleased` on `GameCanvas.getInstance()` directly, because tests now share the game's classes. The `DisplayAccess`/`MIDletAccess` imports go away. The odd `started`/`begin()` static initializer in `FrameIds` is probably a leftover, and I am removing it.

One edge case: if the MIDlet never appears, `app()` returns null and `boot()` fails with a NullPointerException rather than a clear message. That is acceptable for now. The test should pin down that a runner-annotated test gets a live canvas and that the game reaches state 4, its language list, within 20000 ms.